On Android, the bank card scan can leave its JavaScript promise hanging forever. If the user denies the camera or storage permission, or closes the scanner without scanning a card, nothing settles the promise, so the calling screen waits indefinitely. Every scan attempt should end in a resolve or a reject. Denials and cancelled scans should reject with the usual "ocr_error" code.

Today the permission chain passes the shared `deniedAction` straight to `onDenied`. That action only does something when a permission was denied with "don't ask again". It has no access to the promise, which is a parameter of the scan call, so any denial leaves the promise unsettled. I wrap it in an inline `Action` at the call site. The wrapper runs `deniedAction` as before and then calls `promise.reject("ocr_error", "permission denied")`. This rejects on every denial, including the settings-dialog path. Threading the promise into the shared field would be clumsier. I update the javadoc to say the caller rejects.

`onActivityResult` currently drops any result that has no data. For request 1023 it only acts on result code 111. Before that logic runs, I send the handler a `Message` with obj "canceled" when three things hold: the request is 1023, `handler` is non-null, and either data is null or the code is not 111. `msg.what` stays 0, which the handler probably treats as a rejection; I need to confirm that in the handler. The success branch still requires 111, so a result can't both cancel and succeed. A null `handler` still means no scan was granted, and that result is dropped. The ID card module needs the same treatment for 1024. Tests should pin down that `RESULT_CANCELED` with null data rejects "ocr_error", and that both denial paths reject.